The default dispatcher runs its work on a home-grown thread pool behind our own dispatcher base type. Because of that, it can't be used anywhere kotlinx.coroutines expects a real executor-backed dispatcher, and its scheduling can drift from what Dispatchers.Default does. It should become a standard executor-backed coroutine dispatcher on the kotlinx.coroutines scheduler, keeping the same pool settings, and expose that scheduler as its Executor.

Right now DefaultDispatcher extends BaseDispatcher and holds a ThreadPool. The static block builds that pool from the corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName values in NavControllerImpl. dispatch then calls the static ThreadPool.dispatch(this.pool, runnable, 6). The trailing 6 is unclear, but it probably packs the two boolean options of the real scheduler's dispatch together with a default-argument mask. I'll make the class extend ExecutorCoroutineDispatcher, type pool as CoroutineScheduler, and build it from the same four settings, which NavControllerImpl now takes from kotlinx.coroutines' TasksKt defaults. dispatch becomes pool.dispatch(runnable, false, false), the ordinary non-blocking and non-fair case. ExecutorCoroutineDispatcher requires getExecutor, so I return the pool. That works because CoroutineScheduler is itself an Executor, and no adapter is needed.

The other overrides in this class probably need a check against ExecutorCoroutineDispatcher's signatures, close in particular. ContinuationWrapper3 moves onto the real Continuation and CoroutineStackFrame types at the same pace, and other callers of ThreadPool or BaseDispatcher still need a look. A test should pin down three things: executor is the same object as pool, a dispatched runnable runs on a thread of that scheduler, and the pool is built from the NavControllerImpl values.